The settlement screen recognises coupon-picker and invoice-page results by bare hex literals (0x02CE, 0x0365), so it silently breaks if either page changes its code. It should follow the codes those pages actually return, as the recharge-card and address screens should.

Today GoSettleActivity.onActivityResult ignores the request code and branches only on resultCode. 0x02CE means a coupon choice: it reads couponId, tags mItvSelectCoupon and refetches settle info. 0x0365 means an invoice choice and reads invoiceFlag. 0x0365 is 869, the same number ElectronicRechargeCardActivity hardcodes for the invoice page, and the address screens hardcode 150 for the add-address page. Every caller keeps its own copy of a number the called page owns, and the hex form hides that they match. I compare against ChoiceCouponActivity.ChoiceCoupon_RESULT_CODE and FaPiaoActivity.RESULT_CODE, and make sure each is public and set to the value the page passes to setResult. The same edit goes into the recharge-card, address-manager and LocationActivity1 checks, using FaPiaoActivity.RESULT_CODE and AddAddressActivity.RESULTCODE_ADDRESSMANAGER.

The constants must keep the current values, and the coupon and invoice codes must stay distinct from each other and from RESULT_CANCELED. Because only the result code is checked, a clash would send the wrong extras into a branch, and a cancel would hit a branch with null data. A test should return each code from its page and confirm the matching branch runs, with couponId reaching getSettleInfo and invoiceFlag being read.